The interactor code that manages dialog preferences has become heavy with boilerplate. Each "later date", "later count" and "never show" action for the rate and survey dialogs goes through its own small abstract base class with a hand-written run(). Simple preference reads and writes take several lines each, and the event-polling and expiration checks are longer than they need to be. I want this code cut down to short, one-line-per-case declarations. The public use case classes must keep their names and the same stored preference keys, so callers and saved settings keep working.

Right now PrefsUseCase is an empty abstract base that holds prefs and an optional key. Three abstract subclasses sit on top of it: SetDialogLaterDate stores key_later and increments key_count, GetDialogLaterCount reads key_count, and SetNeverShowDialog sets key_never. The concrete rate and survey classes only pass "rate" or "survey" to them. IsFirstStart and SetIsFirstStart extend PrefsUseCase just to reach prefs, and they each override run() with a single call. That is three levels of classes for what are one-line preference operations.

I plan to give PrefsUseCase a SharedPreferences receiver lambda and make run() apply it to prefs. Then every concrete class declares its behaviour inline in its supertype call. The shared write logic goes into two private extension functions on SharedPreferences, setLaterDate(key) and setNever(key), so the "_later", "_count" and "_never" suffixes stay defined in one place. I considered keeping the abstract middle classes and only shortening their bodies, but that keeps three extra types whose only job is to forward a string. The lambda also lets GetFeedbackInfo, which reads one preference string, become a PrefsUseCase without a run() override of its own. One thing to watch is that for the read-only counts I write the keys out as "rate_count" and "survey_count". These must stay exactly the same as the key + "_count" that setLaterDate builds, or the count reads would drift from the writes. The write lambdas end in commit(), which returns Boolean. Because the lambda is typed to return Unit, that result is simply dropped, and the Unit result the callers see stays the same.

The key and prefs fields on PrefsUseCase were protected. After the change they are private constructor parameters and key is gone. Any other subclass that read prefs or key directly would no longer compile, so I still need to check the rest of the project for PrefsUseCase subclasses besides the ones in this file and GetFeedbackInfo.

CheckAccountExpiration becomes an expression body using also, with the same threshold of days_left <= 7 and the same badge events when notify is set. ListenEvents changes more than its shape. It currently walks the events array and publishes once for each "messages" or "notification" entry, in array order. I'll turn the array into a list and publish each event at most once, checking "messages" before "notification". So duplicates in one poll collapse into a single publish, and the order follows a fixed rule instead of the payload order. I think that is acceptable, because subscribers react by refreshing state, not by counting events, but I should confirm no handler depends on one call per entry. The rest is tidying: wildcard imports for android.os, data and event, the try/catch in UseCase.execute on one line, and constructor signatures joined onto single lines.

EventBus.publish and GetUserMessages get the same expression-body treatment in other files. The app-level test's posted helper moves to List(length) too, and it now reads the array with getJSONArray instead of optJSONArray. That means it fails loudly on a missing key rather than returning an empty list.

Tests should pin down that the rate and survey "later" actions increment the count that GetLaterCount and GetSurveyLaterCount read back. They should also check that "never" stops the dialog check from showing and that first start flips from true to false. For events, a test should publish through ListenEvents and assert that the notification badge and CMS message refresh still fire, and that a payload with repeated entries triggers each event only once.